The parcelable classes here, DualBinderParcel and FlagBinderParcel, are built on a local safeparcel helper package, with their own base class and writer. Their siblings and the rest of the project probably use the standard Google Play services safe-parcel library instead. This leaves two parallel serialization stacks for one wire format, which is harder to keep consistent. The classes should move onto the standard library. Their field ids and the bytes they write must stay exactly as they are.

Right now DualBinderParcel extends SafeParcelBase and writes itself through ParcelWriter. It begins an object header, writes the boolean flag as id 1, and writes the binder from remoteInterface.asBinder() (or null) as id 2. It writes the raw binder as id 3 with the "write null" argument false, then finishes the header. FlagBinderParcel does the same with ids 1 and 2. The ParcelTest helpers also build parcels by hand with ParcelWriter. The local package duplicates what AbstractSafeParcelable and SafeParcelWriter already provide, and that duplication is the only reason for the change.

I plan a straight swap of calls rather than changing how the classes serialize. beginObject becomes beginObjectHeader, writeBinder becomes writeIBinder, finishObject becomes finishObjectHeader, and writeBoolean keeps its name. The ids and the null-handling flags stay as they are. I keep the comment saying ids 1–3 must match DualBinderCreator. Whether the creators still read through a local reader is something I still need to check. If they do, the header and field-length layout they expect must match what SafeParcelWriter writes, and I should probably move them onto the standard reader too. After that I can see whether anything else still imports the old package, and delete it if nothing does.

The tests need the same swap. ParcelTest writes an unknown id 7 before the known fields and checks that it is skipped, then checks that an object whose declared end falls inside its only field is refused. Keeping those cases on the new writer confirms that the creators still agree with the standard format.